The sync mappers expose the three EntityMapper hooks under names that no longer match the base class. The names are toLocal, toRemote and fillSyncFields. Every mapper, including DoctorMapper, should override the renamed contract so the sync layer compiles and dispatches to each mapper's conversion and sync-field logic consistently.

DoctorMapper currently overrides toLocal, toRemote and fillSyncFields. toLocal looks up an existing Doctor by remote id through DoctorRepository before building one. toRemote builds a WeDoctor from a local Doctor. fillSyncFields only casts the entity and sets nothing. The base contract is moving to toLocalEntity, toRemoteEntity and writeEntity, so the old @Override annotations stop matching. I am renaming the methods rather than adding forwarding aliases in EntityMapper, because keeping two names per hook invites drift between mappers. The bodies stay as they are, including the no-op writeEntity.

The same rename has to go through every other mapper: Media, Geography, PincodeLocation, SalesEmployee, TrainingMeeting, BeltaVia, Educator and CounsellingToolDownload. It also has to reach every caller in the sync engine, which probably still needs a check. Javadoc that refers to the old names should be updated too. A test should run a Doctor through the mapper both ways and confirm the existing-record lookup still happens.